The cart screen and its goods-list view use raw integer literals for every protocol command. The reply switch in the cart fragment and the request builders in both classes each contain these numbers. Some of them, like 30030024 and 30030026, do not look like their neighbours, so a reader cannot tell which request or reply each number means or whether it is a typo. The cart code should refer to commands through the project's shared named protocol definitions. Each request sent and each reply handled must stay exactly the same on the wire, and the cart's behaviour must not change.

Today the cart fragment's reply handler switches on serverCommand.getCommandID() with bare numbers. It handles 30030024 for the cart list, 30025 for supplier selection and 30023 for deleting a cart item. It also handles 30005, 30004, 30007 and 30003 for select, delete-selected, select-all and quantity changes, and 30030026 for confirm-order. The request helpers sendReqDeleteGoods and the select-all sender build their ClientCommand with 30004 and 30007. In the goods-list view, sendReqChangeNum, sendReqSelectGoods, sendReqSupplierSelectGoods and sendReqDeleteGoods use 30003, 30005, 30025 and 30023 directly. Nothing ties the sender of a request to the case that handles its reply except that the two numbers match.

The problem is readability and drift, not a runtime fault. The two eight-digit values sit next to five-digit ones. The naming of the replacements, CMD_Cart_Goods_List_30024 and CMD_Confirm_Order_New_30026, suggests that the long values are a newer form of the same commands, but I should not assume that. I need to check what ProtocolCMD actually assigns to each name. If CMD_Cart_Goods_List_30024 resolves to 30024 instead of 30030024, the cart list reply would silently stop matching, and the cart would never populate. The same risk applies to the confirm-order case. Every substitution has to keep the identical integer.

I route everything through ProtocolCMD rather than adding private constants in each class. The command ids belong to the protocol, and both the fragment and CartGoodsList need the same values. A shared definition means a request and its reply handler cannot disagree. Leaving the literals and adding comments would keep the duplication that makes the mismatch possible. Because the values are used as switch case labels, they must be compile-time int constants. If ProtocolCMD declares any of them as a non-final or computed value, the switch will not compile. Two names that happen to share a value would also fail as duplicate labels. Both are checks the compiler does for me.

Control flow must stay as it is. The confirm-order case has no break when the fragment is hidden, so it falls through to default and the parent class handles it. Only the label changes, not the ordering of the cases. The cart list case still stores cart_Goods_List even on a failed state, and the select-all sender still gates on cart_Goods_List being non-null. The comment near select-all still mentions 30030024 by number. That is probably fine as documentation, but I may want it to mention the named command so a later search finds it.

Both files have to change together. CartGoodsList sends the 30003, 30005, 30025 and 30023 requests whose replies the fragment handles. Converting only one side would leave the pairing half-named. Each needs the ProtocolCMD import. Other screens probably still use literals for some of these ids, and they could be converted later, but that is outside this cart work.

A test should pin down that each request carries the same command id as before. It should cover quantity change, select, supplier select, single delete, delete-selected and select-all. It should also feed the fragment a reply for each command id and confirm that the matching branch runs. That includes the cart list and confirm-order ids, and the hidden-fragment fall-through for confirm-order. A direct assertion on the ProtocolCMD values against the old literals would catch a wrong mapping fastest.